The parcel wrapper for RoutinePublish talks to the identity collection through single-letter methods: a, b, c, d, e, f and g. Other wrappers in the project are moving to the collection's descriptive names: containsKey, get, getKey, isReserved, put and reserve. This wrapper should do the same, so it matches the others and still works against the collection's real API. Writing and reading a RoutinePublish must behave exactly as it does today. That covers shared-reference reuse, the instance-loop error, and the time and day fields.

Right now write asks the collection for an existing key through c. If c returns -1, write stores the object with e, writes that key, and then writes time and day. Otherwise it writes only the key. read takes the identity int first. If a knows it, read throws ParcelerRuntimeException when d reports it as reserved, and returns b's instance when it does not. Otherwise read builds a new RoutinePublish, takes a reservation from g, registers the instance under it with f, fills time and day, and registers it again under the parcel identity. The letter names are unclear, and the other wrappers being updated alongside this one now call named methods on IdentityCollection. This file would drift from them and probably stop compiling against that API.

The fix is a straight rename, mapping each letter to the name the other wrappers use for the same call. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I leave the logic alone: the -1 sentinel check, the order of reads and writes, and the double registration before and after the fields are filled. The loop-error message stays character for character, typos included, because it matches the other wrappers.

Both put overloads need care. The one-argument form returns the new key and the two-argument form registers an instance, so each call site has to resolve to the correct overload. Any other code in this file that still uses letter names needs checking too. A test should round-trip a parcel holding the same RoutinePublish twice. It should check that time and day survive and that both references come back as one instance.